Two things are wrong on the home screen. First, once the cart badge appears it never goes away. After the user empties the cart and refreshes, the toolbar still shows the badged cart icon instead of the plain one, so the notification looks stuck.

Second, the deep link built for push actions corrupts its query values. Any value containing characters such as "&", "=", "+" or "%" can be split, truncated or altered before the receiving screen reads it.

The cart icon should follow the cart state both ways, and push action values should arrive exactly as they were sent.

setCartIcon swaps in R.drawable.ic_cart_badge when eCommerceNotifications is true, and does nothing otherwise. Once the badge is set, a later refresh with the flag false leaves it there. The fix is an else branch that restores the plain icon. I don't want to guess which drawable resource the menu XML uses. Instead, in onCreateOptionsMenu, right after inflating R.menu.help, I'll keep a reference to the action_cart item's icon in a new nullable Drawable field, and restore that. This keeps the plain icon exactly as the menu defines it. If the menu is re-created, the field is captured again from the fresh inflation. If setCartIcon runs before the menu exists, myMenu is null and nothing happens, as it does today.

The push deep link is built with a Uri builder. appendPath encodes the slash in "/push", so the string comes out as "<scheme>:/%2Fpush?action=...". The current code runs the whole string through URLDecoder.decode to restore "//push". That also decodes every query value. An encoded "&" or "=" becomes a real separator, "+" turns into a space, and a literal "%" can even make the decode fail.

The narrower fix is to replace only the first "%2F" with "/". The scheme and the single slash come before it, so that first match should be the encoded path slash. The query then stays encoded, and readers such as getQueryParameter probably decode it on read, so receivers still get raw text. The explanatory comment needs updating, and the java.net.URLDecoder import goes away.

A test should sign in with a retailer whose cart has an item and check that the cart icon shows the badge colour (damm_yellow). It should then empty the cart on the fake server, pull to refresh, and assert the icon is back to the plain white one. It would also be worth covering a push action value containing "&" or "%" to confirm it arrives unchanged.